When a build order names a software component root relative to the working folder and also points at a scanner cache, the cached components are not recognised as belonging to that root. The same root can end up known under two spellings, one relative and one absolute, so components are not matched to it and may be scanned or built twice. A root should be the same root however it is written. A relative root combined with a cache written by the scanner should build each component exactly once and succeed.

Right now `ScannerManager.addSoftwareComponentRoot` puts the `File` into `scRoots` exactly as the caller passes it. `File` equality compares path strings, so `sc` and `/tmp/.../sc` are different keys even when they name the same folder. The comment on the method says that adding the same root twice replaces the earlier name, vendor and properties. That only holds if both calls spell the path the same way. A cache written after scanning an absolute root and a build order that names the root relatively probably give two entries. The cached components then hang off a key that does not match what the build asks for.

I want to make the key absolute with `root.getAbsoluteFile()` where the root is stored, so every lookup and every replacement goes through one form. I prefer `getAbsoluteFile` to `getCanonicalFile`. It cannot throw an IOException, so the method signature stays as it is, and it does not resolve symlinks, which could change paths the cache already records. One edge case is that a relative path is resolved against the current working folder when the call happens. The build wrapper therefore has to register roots from the folder the order is relative to. Any other place that compares roots with `scRoots` keys probably has to absolutise too, and I still need to check that.

The test has to reproduce the real case. It scans the absolute `sc` folder with a `ScannerManager`, writes its cache data, and then rewrites the build order so the root reads `sc` and a `cacheDir` entry points at that cache. It runs `BuildWrapperMain` in a separate process with the temp folder as its working directory. It should assert exit code 0 and the result "10" for both `util` and `app`, so each cached component matches the root and builds once.